On the "My comments" goods screen, after the activity is recreated (for example, the process is killed in the background and restored, or a configuration change rebuilds the activity), the system brings back the old wait-comment and commented fragments. The activity then adds fresh instances on top of them in the same container. Stale copies pile up, overlap, and stay visible, because tab switching only hides and shows the new ones. After a restore, the screen should show exactly one fragment per tab, with tab switching working as it does on a fresh launch.

Right now the setup code builds new mWaitCommentFragment and mCommentedFragment instances. It adds both to R.id.comment_container in one transaction without tags and commits with commitAllowingStateLoss. It then sets mCurrentFragment to mCommentedFragment and calls onTabChanged(1), which relies on hide/show to switch tabs. When the activity is recreated from saved state, the FragmentManager restores the previous fragments into the same container. Nothing references them and nothing hides them, so they sit under or over the new ones. The hide/show switching only touches the new pair, so the old views stay on screen.

One option is to reuse the restored instances instead of creating new ones. However, the fragments get their data through a custom setArguments(2, mOrderId)-style call, and the activity holds listener wiring (OnRefreshCommentListener). Those probably don't survive restoration in a usable form. Removing whatever was restored and adding fresh instances is simpler and keeps the current initialization path intact. To find the old fragments reliably I need stable tags, so I'll add both fragments with constant tags and look them up with findFragmentByTag before adding. If one exists, I remove it in the same transaction. On a first launch the lookup returns null and nothing changes. I only need the support Fragment import for the lookup result type.

Edge cases: restoration where only one tagged fragment exists is handled, because each tag is checked on its own. A restore from a build that added the fragments without tags won't be caught, but that is a one-off. A test should recreate the activity, then assert that the container holds exactly two fragments with the expected tags and that only the current tab's fragment is visible.